The content record's accessors have misleading names. The content kind is read through getSize, the thumbnail image path through getMetadataPath, and the decrypted playback file through getThumbnailPath. Code built on these names is hard to read and easy to get wrong. Each field should be read and written under a name that says what it holds.

In the page handler, the photo/video filter decides isVideo by comparing record.getSize() with ContentKind.Video.ordinal(). It builds the /media-thumbnail/ URL from record.getMetadataPath(). So "size" really carries the content kind, and "metadata path" is the thumbnail image. The same confusion runs through the download handler, the photo viewer, the folder grid and the pager adapter. In those places getThumbnailPath is really the decrypted temp file, and getFolderId is reused to cache whether an image is a GIF. I want the record's accessors to say what they hold: getType, getThumbnail, getDecryptedPath and getImageFormat. Adding comments at every call site would only patch over the bad names.

This is a pure rename, so behaviour must not move. The filter values, the URL prefixes and the ordinal comparisons all stay as they are. Every caller has to switch together, including setters such as setDecryptedPath and setImageFormat, and the record class itself still needs a look. A test should pin down that a video record is still hidden when the filter is 1 and a photo record is still hidden when it is 2.